The track-order screen can't be inflated through data binding. The mapper only knows the splash and maintenance layouts, so the order-tracking layout and its two brand variants (gogrubz and foodgp) get no binding. Customers need order tracking to work in every brand build.

Right now DataBinderMapperImpl's getDataBinder maps only R.layout.fragment_splash and R.layout.fragment_maintenance to their binding classes. Any other layout id falls through to else and returns null. The track-order fragment probably inflates through DataBindingUtil, so a null binding there breaks the screen. There are three layouts: fragment_track_order, fragment_track_order_gogrubz and fragment_track_order_foodgp. They share one set of views, which the new abstract TrackOrderViews base in the databinding package holds, so each layout needs its own binding class built on that base.

I'm adding one branch per layout id, each returning its own binding, and keeping the same style as the existing branches. The fragment also has to pick the right layout id per brand, and that still needs checking. A test should inflate each of the three layouts through the mapper and assert a non-null binding of the matching class. That catches any view id missing from a variant, because findViewById would return null into a non-null property during construction.